The avatar upload code in the user info screen (and the baby profile fragment) has casts that add nothing: `BBApplication.instance as Application` and, in the fragment, a cast of the picked image path to String. These clutter the code, probably raise compiler warnings, and keep an otherwise unused import. Clean them up without changing upload behaviour.

In `UserInfoActivity`, the avatar upload builds `OssHelper(BBApplication.instance as Application)`. Nothing else in the file uses `android.app.Application`, so the cast is the only reason that import exists. The cast is probably a no-op: `BBApplication` is presumably an `Application` subclass, and `instance` is presumably typed as `BBApplication`. I should confirm both, and also check that `instance` is non-null and that `OssHelper`'s constructor takes an `Application` or a supertype. If all of that holds, passing `BBApplication.instance` directly compiles to the same call, and the `android.app.Application` import can go.

The same pattern appears in `BabyBaseFragment`, so I fix it there too and drop its import. That fragment also casts `PhotoPickerHelper.getCompressImgForList(...)[0]` to String. This is probably redundant as well if the helper returns a list of strings, but I need to verify the return type first. There is no new behaviour to test. A build with no new warnings is the real check, plus a manual avatar upload from both screens.